The right-click procedure sweeps a square area around the clicked block, but the sweep is lopsided: it covers x-2000 to x+1999 and z-2000 to z+1999, so the far edge at +2000 is never touched. It should cover -2000 to +2000 on both axes, symmetric around the block.

Right now `i` starts at x - 2000 and the outer loop runs `index2` from 0 while it is below 4000. The inner loop does the same for `k` from z - 2000 with `index4`. That is exactly 4000 steps per axis, reaching x+1999 and z+1999. The cause is a plain off-by-one: an inclusive range from -2000 to +2000 holds 4001 values, not 4000. I'm raising both counts to 4001 instead of restructuring the loops into `i <= x + 2000` form. Keeping the counter-style loops leaves the body and its `dx`/`dy`/`dz` distance math untouched, and I'll also correct the comment so it states the full range.

The `j` loop is already inclusive (`j <= maxy`), so it stays as it is. Whatever the body does with the distances, probably a radius check, now sees the +2000 column and row too. One extra row and column adds very little work. A test should pin down that positions at x+2000 and z+2000 get visited, and that x+2001 does not.